The helper that collects visible text from the app's screen is meant to return texts "in layout order", and it does so for classic Android views. For Compose content the texts can come back in an order that does not follow the semantics tree, so any check on what appears first, or in sequence, is unreliable. Compose texts should come out in the same top-to-bottom tree order as the rest of the screen.

Right now `screenTexts` handles a `ViewRootForTest` by calling `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` and flat-mapping each node's `Text` and `ContentDescription`. That gives me every unmerged node, but the order of that list is an implementation detail of the semantics owner and probably not a depth-first walk of the tree. So the Compose part of the result does not honour the "layout order" promise in the KDoc, while the View branches do, because they walk `getChildAt` in index order. Sorting the flat list by `boundsInRoot` would be another option, but overlapping, scrolled or zero-size nodes make position-based ordering fragile, and it would not match how the View side orders things.

I'd rather walk the tree myself: start at `unmergedRootSemanticsNode` and recurse through `children`, emitting a node's `Text` entries, then its `ContentDescription`, then its children. That is a pre-order traversal, the same shape as the View recursion, and it keeps the unmerged view so no text is folded into a parent. The child Views of the root are still appended after the Compose texts exactly as before. I need to confirm that walking `children` reaches the same set of nodes as `getAllSemanticsNodes` did, since that call may treat some nodes differently. A test should render two or more Compose texts in a known vertical order and assert the returned list matches that order.